The phone and the watch sides each hard-code the message path strings they send and listen on, so nothing ties the two ends together. A typo or rename on one side silently drops messages. The phone's start-session and end-session messages also go out on paths named "on-phone", which looks wrong for messages addressed to the watch and may not match what the watch listens for. Every path should be defined once, in the shared wearable code, and both sides should refer to that same definition, so a path can't drift between sender and receiver.

Today MobileToWearSpiker hands each outgoing message to messageSender.sendMessage with an inline string path: "/request-open", "/send-club-list" (from two places), "/radar-status", "/send-grid", "/session-data", "/close-review-on-wear", "/open-review-on-wear", "/change-shot-number-on-wear", and, for StartSession and EndSession, "/start-session-on-phone" and "/end-session-on-phone". On the watch, WearToMobileSpeaker's OnMessageReceivedListener dispatches with a `when` on it.path against its own string literals. The only thing keeping the two sides in step is that someone typed the same characters twice.

That is the root of the problem. If one side misspells or renames a path, nothing fails at compile time. The message goes out and the listener falls through its `when`. The start and end session paths stand out: they say "on-phone" even though this class sends to the watch. I suspect they don't line up with what the watch expects, but I still need to check the watch listener's branches for those two messages before deciding what the shared value should be.

My plan is to put one constant per path in the shared com.cytevia.mevo.wearableshared package and import it from both the mobile sender and the wear receiver. I'll name the session pair after their destination, as start- and close-session-on-wear. Plain `const val` strings are the right fit because Kotlin allows them as `when` branch conditions, so the receiver's dispatch keeps its shape. I also considered letting messageSender derive the path from the message type, since most message classes map to exactly one path. That would be a larger redesign of the sender API, and it wouldn't simplify things much where the same path is sent from two places, as with the club list. A sealed class or enum would need `.value` everywhere and would change the `when` into something less direct. Constants are the smallest change that removes the duplication.

The wear side changes at the same time. Its incoming branches switch to the constants, and the paths it sends back to the phone, such as the ask-for-session, run-live, run-review, next/previous shot, ask-for-clubs and new-club selection paths, get shared constants too. The phone-side listener for those probably also holds literals and needs the same treatment. That code still needs a look.

For every path I'm only moving, the constant's value has to be byte-for-byte the existing string. A phone and a watch running different app versions must still understand each other. Only the start and end session paths may change value, and if they do, an older watch build won't react to a newer phone's session messages. That trade-off seems acceptable if those messages weren't being received anyway, but it is worth confirming. The constants also have to stay distinct from one another, or the `when` would route one message type into another's branch and the cast inside would throw.

A test should pin down the contract between the two classes. Each MobileToWearSpiker send method should use a path that WearToMobileSpeaker's listener handles, including the start and close session pair. Each message type should pair with the path whose branch casts to that type. A simple test that the set of path constants has no duplicates would also catch accidental collisions.